Several click handlers and screens are cluttered with explicit casts such as ((ChatShowBean) owner.messages.get(position)) and ((UserBean) ...get(position)) around list elements that are already typed. The casts make the code noisy, and the imports they need would otherwise go unused. Remove them without changing behaviour.

In MemberInfoTask, when owner.groupMode is set, the username is read from the message at position. It is read twice, once for the bundle and once for the extraList.contains check, and both reads cast to ChatShowBean. The cast is redundant only if owner.messages is declared with ChatShowBean (or a subtype) as its element type. That is probably the case, given the same pattern elsewhere, but I need to confirm the declaration before dropping the cast and the now-unused ChatShowBean import. If the list were raw, removing the cast would break compilation.

The same cleanup fits the friend and search listeners (UserBean), QuestionActivity (QuestionTypeBean) and the (int) count in MessageListFragment. In each place I should check the declared type so the result is unchanged. For example, count must already be an int for putExtra to keep the same overload.

The behaviour must not change. A test should check that in group mode the bundle carries the sender's username, and that the member type is 2 when that name is in extraList and 1 when it is not or when extraList is null.